The course edit screen needs to hear how an attachment upload goes: its progress, its success, and its failure. It uses a listener whose failure hook is named onFailure. AttachmentUploader only accepts its own UploadCallback, which reports failures through onError, so that screen cannot be plugged in directly.

AttachmentUploader keeps a single UploadCallback, set through setCallback. Progress, success and errors reach that callback with its own names, onProgress, onSuccess and onError. The course edit screen works with the Kotlin UploadListener. Its hooks are onProgress, onSuccess and onFailure, so the mismatches are the name of the error hook and the type of the progress value. I could have the screen write an anonymous UploadCallback each time. A better choice is to give the uploader a setListener that wraps the listener in an UploadCallback and passes it to setCallback. Each hook hands on directly, and onError becomes onFailure.

Because setListener goes through setCallback, a listener replaces any callback set earlier, and the reverse is true too. The listener's onProgress takes a nullable Long, and passing the primitive long into it boxes the value without trouble. The uploader's threading stays as it is. A test should check that an upload error reaches the listener's onFailure with the same exception, and that success and progress values are passed through unchanged.